A player's stored oxygen level is not reliably read back. The lookup often misses and returns the default of 100, and it can fail outright when the player is offline or has reconnected. Oxygen should follow the player consistently, whatever player object the caller holds.

Right now `OxygenData` keys its `LinkedHashMap` by `OfflinePlayer` objects. `set` stores under `o.getPlayer()`. `get` checks `containsKey(o.getPlayer())` but then calls `data.get(o)` with a different object. When the player is offline, `OfflinePlayer.getPlayer()` returns null, so the check uses null. When the check passes but the second lookup misses, `getAmount()` is called on null. Player objects are probably also recreated on relog, so even matching calls can miss and fall back to 100.

I'll key the map by `UUID`, which is stable across sessions and the same for online and offline handles. `set` uses `o.getPlayer().getUniqueId()` and `get` uses `o.getUniqueId()` for both the check and the fetch. Rewrapping or normalising the player objects would still depend on object identity, so I'm not doing that. Any other methods or callers that touch `data` or expect `OfflinePlayer` keys still need a look.

Tests should pin down three things:
- A value set through one player handle is read back through a different handle with the same UUID.
- An offline player gets the stored value.
- An unknown player gets 100.